When a Pixiv collection's first page fails to load, the screen asks again a fixed few times and then gives up. If the failure is on a next page, it gives up the same way, hides the progress and stops paging. So a short network outage leaves the screen empty or stuck. What is wanted is for a failed request to be asked again after a pause, for as long as the screen is open. The list should then fill in or keep growing once the server answers again.

Today both collection tasks count failures in the activity's `timesOfRetry`. The first-page task, getCollectionDetailTask, re-executes at once while the count is under `REQUEST_API_TIME_OF_RETRY`. The next-page task, getMoreCollectionDetailTask, does the same, and once the limit is reached it calls `hideMoreProgress()`. The counter resets only after a next page succeeds. Two things go wrong. The retries fire with no delay, so during an outage the budget is used up in an instant. Once it is used up the screen is dead: an empty list, or a paging list that never asks again. The related-works adapter and FeedActivity's Firebase fetch need the same treatment, so they should all share one way of retrying.

I want a shared helper that waits out a pause and then runs the retry, but only if the activity is still open. That stops a closed screen from keeping a request loop alive, and it lets me drop the counter and the "give up" branch completely. The adapter has no activity of its own, so it goes through its pager reference and skips the retry if that reference is gone. A null result still leaves the stored response, the threshold and `reachedEnd` alone.

The test has to change. The old one expected 1 + `REQUEST_API_TIME_OF_RETRY` log lines and a GONE progress view. The new one checks that only one request is logged before the pause, even after settling. It then brings the server back, moves the main looper past the retry delay, and waits for the list to fill. For paging, it makes a next page fail, restores the server, moves past the delay, and expects more items than were shown before. The `pastRetryDelay` helper should move into the shared Screens helpers and idle the looper for the delay, not wait on wall-clock time.